When a download is cancelled through the progress callback, or fails partway, the truncated file stays at the target path. A later run can mistake it for a finished download. An interrupted or failed download should leave no file behind, and the documentation should say so.

Right now `download` checks the status and reports the content length. It then opens `target` with a `FileOutputStream` and copies buffers until the stream ends or `onProgress` returns true. An early return, or any `IOException` thrown while reading or writing, closes the streams but leaves whatever bytes were written. Callers that test for the file's existence probably treat that leftover as complete. I keep a `complete` flag and set it only after the copy loop finishes normally. A `finally` on the inner try then deletes `target` whenever the flag is still false. That one spot covers both the cancel return and exceptions, without adding delete calls at each exit point. The HTTP status check throws before the output stream is ever opened, so a 400 or higher does not touch an existing file. I also update the Javadoc to state the new behaviour.

The try-with-resources closes the `FileOutputStream` before its own `finally` runs, so the delete works on a closed file. That matters on platforms that refuse to delete open files. The return value of `delete` is ignored, which means a failed delete passes silently. I should check whether callers depend on the old partial-file behaviour, for example to resume a download, and adjust them if they do. Tests should pin down three cases: the target is absent after `onProgress` returns true, it is absent after the input stream throws mid-read, and it is fully present after a normal completion.